The login module's generated-style view binding classes don't agree on how they look up child views. This old-login fragment binding, for example, calls a `ViewFinder` helper from a package simply named `v`. Sibling bindings use other `ViewFinder` variants in other packages, with different method names (`find`, `findChildView`, `findChildViewById`). This patchwork is confusing and fragile to maintain. I want every binding, starting with this one, to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are required, and the same failure is reported when one is missing.

Right now `bind` resolves each required child view by calling `ViewFinder.findChildViewById(rootView, i)`, where `ViewFinder` is imported from a package called `v`. The lookups are nested one inside another, from `etPhone` down to `viewLine`. Before each step, `i` is set to the id being looked up, so the failure path after the nested checks can name the missing view. Partway through, after `rlPswLayout`, `rootView` is cast to `HandleDispatchRelativeLayout`, so a root of the wrong type throws right there.

The problem is not in that logic but in the helper it depends on. Where a helper in package `v` comes from is unclear. Other bindings in the project point at `views.ViewFinder` with a `find` method, or at `viewbinding.ViewFinder` with `findChildView`. Each of these is a small piece of private infrastructure doing the same job, and they have already drifted apart in naming. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the duplicates and makes these classes read like ordinary view binding code.

In this file the call already has the same name and arguments, so the change is just the import plus the class name at each call site. I am keeping the explicit casts such as `(PhoneEditText)`. The AndroidX method is probably generic in its return type, which would make the casts redundant, but they are harmless. Leaving them keeps the edit small and matches how the sibling files are being converted. I am also not flattening the nesting into a labelled block like the fast-login binding uses. That is a style difference, and the structure here works.

The detail I need to confirm is that the two lookups mean the same thing. Both must return null when the id is absent, so the existing failure path still fires with `i` naming the right view. I also need to check the search scope. The AndroidX helper probably searches the children of `rootView` rather than `rootView` itself. I should check that no required id here belongs to the root, and that the old `v.ViewFinder` did not, for example, match the root or stop at direct children only. If the scopes differ, a layout that binds today could start failing, or the reverse. The root cast stays where it is, so its ordering and failure behaviour are unchanged.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already true, since the class implements `ViewBinding`, but I should verify it for every module touched. The other binding classes need the same treatment. Once nothing references the old `ViewFinder` helpers in `v`, `views` and `viewbinding`, those helpers can go. I should search for remaining usages before deleting any of them.

A test should bind a correctly inflated old-login layout and assert that every field is non-null and typed as expected. It should remove one required view and check that binding fails with a message naming that id. It should also bind with a root that is not a `HandleDispatchRelativeLayout` and confirm it still throws. If a nested view shares an id with something near the root, a case covering it would pin down the search scope.